StreamDataSourceFactory, SessionDataSource and LiveStreamDataSource accept their upstream source only as the concrete Holder class. That stops callers from plugging in any other DataSource.Factory implementation. These classes should take any DataSource.Factory as their upstream, so the stream pipeline can wrap arbitrary media3 factories.

Right now StreamDataSourceFactory stores upstreamFactory as a Holder and takes a Holder in its constructor. It passes that into the kind-8 Holder constructor to build cachedFactory. SessionDataSource picks either upstreamFactory or cachedFactory depending on the owner's closed flag and only calls createDataSource() on it. LiveStreamDataSource keeps sourceFactory as a Holder too, and Holder.createDataSource casts its target back to Holder. None of these places need anything beyond the DataSource.Factory contract, so the concrete type is an unnecessary restriction.

I am widening the fields and parameters to DataSource.Factory in StreamDataSourceFactory, SessionDataSource's local, LiveStreamDataSource, and Holder's kind-8 constructor and cast. I am also dropping the Holder imports that are no longer used. I am not introducing a new wrapper type, because the interface already exists. A test should build StreamDataSourceFactory around a non-Holder factory. It should check that sessions open through cachedFactory while closed is false and through the upstream factory directly once closed is true.